Several Robolectric test classes need a picture in the fake media store before they can drive the photo picker, cropper or preview. Each class builds that picture its own way. PhotoManagerTest keeps a private helper for it, and SelectClipActivityTest writes its own inline version, which leaves out the modification date and the bucket name. That duplication makes the fixtures drift apart and makes new picker tests harder to write. I want one shared way to seed a stored image (size, name, modification time) that every test can use. The existing tests should keep their current behaviour.

PhotoManagerTest has a private image(name, w, h, modified) method that writes a picture into the app's cache dir. It creates a w by h ARGB_8888 bitmap, fills it with blue and compresses it to JPEG at quality 90. It then inserts a MediaStore row with DATA, DATE_MODIFIED, BUCKET_DISPLAY_NAME "Camera" and MIME_TYPE "image/jpeg", and returns the File. Five tests use it: the selector listing and limit tests, the bucket test, the crop test and the preview test. SelectClipActivityTest does much the same inline for "me.jpg". It uses an unfilled 20x20 bitmap and sets only DATA and MIME_TYPE, with no date or bucket.

The helper is test fixture code tied to the fake media store, yet it lives in one test class. So the other test has to copy it, and the copy is thinner. FakeMediaStore is the ContentProvider that install() registers under "media", so it is the natural home. The helper will become a public static image(Application app, name, w, h, modified) there, with the same body. The only difference is that it takes the app as a parameter instead of reading a test field. I could instead make PhotoManagerTest's method package-visible and call it from elsewhere. That would tie unrelated tests to PhotoManagerTest, and the Kotlin test sits in a different package, so it belongs with the store.

In PhotoManagerTest each image(...) call becomes FakeMediaStore.image(app, ...) with the same arguments. These include older/newer with timestamps 100 and 200, a/b/c with 1, 2 and 3, photo.jpg at 300x200, and the p0–p2 preview files. The ContentValues and Bitmap imports go away there. Color and FileOutputStream are probably still used by other tests in the class, so I should check before removing them. FakeMediaStore picks up imports for Bitmap, Color, MediaStore and FileOutputStream.

SelectClipActivityTest's inline block becomes FakeMediaStore.image(app, "me.jpg", 20, 20, 1). That changes its fixture slightly: the picture is now blue, has a DATE_MODIFIED of 1 and sits in the "Camera" bucket. The test only clicks the first AI item and waits for the photo request, so the extra columns probably don't matter. I should still confirm the picker's default bucket filter doesn't hide the image. While in that file, I also want theKeptDraftIsOfferedWhenAVideoIsStarted to stop hand-rolling back, confirm and wait. ShortVideoEditorActivityTest already has a private exit(activity, save) helper for this. I'll move it to the shared editor test utilities next to openEditor. There it can also idle the looper after the click before waiting on isFinishing. Both editor tests will import it.

The main risk is ordering. The selector test expects the newer file to sort ahead of the older one, and it depends on DATE_MODIFIED reaching the fake provider unchanged. The body stays the same, so that behaviour should carry over. The bucket test picks a directory entry by index, and it relies on the "Camera" bucket name still being set.

No new test is needed for the helper itself. The existing PhotoManagerTest cases cover it: the listing order, the max-count refusal, the bucket naming, crop output from a 300x200 source and preview paging. They should pass unchanged. The SelectClip test should still open the photo picker with its tips. The kept-draft test should still find the draft once exit with save = true returns.